The `SoftDataBinding` setup that builds the extra video info is cluttered. It pulls `GameDescriptionHelper.INSTANCE` and `softData.base` into temporaries and runs a redundant explicit null check, which hides the one thing it does. It should be tidied to a direct call without changing behaviour, matching the cleanup of the neighbouring game-detail factory code.

The binding method stores `gameInfo` as `softData`. It then copies `GameDescriptionHelper.INSTANCE` into a local and fetches `gameInfo.getBase()` into a `GameBaseInfo` local. It calls `Intrinsics.checkNotNullExpressionValue` on that local and finally passes it with `videoListener` to `createExtra`. That local is the only reason the `GameBaseInfo` import exists. The protobuf getter probably always returns a non-null default instance, so the explicit check adds noise without a real guard. If the getter could ever return null, the failure would just move into `createExtra` rather than happening at this check.

I'll collapse the body to a single `createExtra(gameInfo.getBase(), videoListener)` call on `INSTANCE` and drop the now-unused import. I'm keeping the parameter null check on `gameInfo`, since that one validates caller input. The factory code is getting the same treatment: inline welfare access, typed lists, and the repeated `getCommunity()` call reused. A test should confirm that `binding` still holds whatever `createExtra` returns for a given `GameInfo` and listener, and that the method still returns `this`.